The clock-in side-effect objects repeat their parent's name: `ClockInNavigationEffect.ClockInNavigationEffectClose`, `ClockInFlowEffect.ClockInFlowEffectRetry`, and so on. Every call site reads long and stutters. We want short, nested names such as `ClockInNavigationEffect.Close` and `ClockInFlowEffect.Retry`, matching the tidied `ClockInEvent` naming.

`ClockInSideEffect` nests two sealed families. `ClockInNavigationEffect` holds objects for close and back, plus a `Navigation` data class that carries a nullable `ClockInMenuStatus`. `ClockInFlowEffect` holds objects for reset, close and retry. Each object repeats its full parent name, so callers write the family twice. `ClockInEvent` is being renamed the same way, to `Back`, `Close`, `Refresh` and `Retry`, and the menu screen is written against the short forms, for example `ClockInFlowEffect.Retry` and `ClockInNavigationEffect.Back`. So these names have to match.

I drop the prefix and leave the nesting as it is. That puts `Close` in both families, but it stays unambiguous because callers always qualify it through its parent. Only the identifiers change; `Navigation` and the class layout stay as they are. Every `when` branch and `sendIntent` call in the view models and screens has to switch to the new names, probably in several files. A compile, plus a check that each `when` over these types is still exhaustive, pins the change down.